TransJNI reads the shared preferences with hard-coded literals: the file name "transandroid.scr", the keys "phoneid" and "user_name", and a bare 0 for the mode. The same literals are repeated in three places. Because of this, any rename elsewhere in the app would silently break the score URLs and the UUID lookup, since a mismatch would just return empty defaults. This class should use the app's shared definitions of the preference file and keys, so that every part of the app agrees on them. The code should also be a little easier to read. Behaviour must stay the same.

Three places in TransJNI open the same preferences. Two are the branches of the score routine, one for start == -2 and one for the default case that posts a score. The third is getUUid. Each calls getSharedPreferences("transandroid.scr", 0) and reads "phoneid" by literal, and the posting branch also reads "user_name" with a default of "user". The local variable is named pares, which is unclear, and the mode is a magic 0. The application class TranApp probably already owns these names, so duplicating them here risks drift. A typo or rename on either side would not fail loudly. getString would just return "" and the URL would carry an empty id.

I'll use TranApp.PREFER_FILE, TranApp.PREFER_TAG_PHONE_ID and TranApp.PREFER_TAG_USER_NAME in all three spots. That needs an import of TranApp. I'll pass Context.MODE_PRIVATE instead of 0; the value is the same, it just says what it means, and it needs an import of Context. I'll still need to confirm that those TranApp constants exist and hold exactly the old strings. If they don't, users' stored phone ids and names would stop being found after the update. I'll also rename pares to prefs.

While I'm in the posting branch, I can drop the aURL_setScore local. It is only assigned and then used once, so I'll open the connection directly from new URL(url). The try block still wraps the construction, so a MalformedURLException is caught exactly as before. The blocking network call and the print-only error handling stay as they are. Changing those is outside this task.

Edge cases are unchanged: getUUid still returns null when mactActivity is null and "" when no id is stored, and the user name still falls back to "user" and is Uri-encoded. A test should pin down the URLs built for start == -2 and for a positive score, given preferences seeded under the TranApp keys. It should also check that getUUid returns the seeded phone id, and that the TranApp constants equal the previous literals so existing installs keep their data.